Several calculator results come out wrong. In degree mode, the inverse cotangent of a negative number is shifted by π instead of 180, so acot(-1) does not give 135. ceil and lint return one too many for whole numbers: ceil(2) gives 3. Plotting or evaluating a function at small or large values breaks once the number prints in E notation. A stray "~" in the input can produce an error that quotes the wrong text, or none at all. The "i" in psi is taken as the imaginary unit. All of these should give the correct answer or the correct error.

These are separate slips in MathUtil's function table, normalisation and substitution, so I'll handle them one at a time. Start with acot. It computes arctan(1/x). For negative x it then adds Math.PI to move the result into the upper branch. But arctan already answers in the current angle unit, so in degree mode that correction is off by a unit: the code adds 3.14159 to a degree value. The offset has to be 180.0 when degreeMode is set and π otherwise. The complex branches in the evaluator subclass have the same fault in acos, acot and asec, where π/2 should be 90 in degrees, so those get the same mode-dependent constant.

Next, ceil and lint. Both are written as floorValue(x+1). That only equals the ceiling for non-integers; for an integer it overshoots by one, so ceil(2) returns 3. I could special-case integers, but it is cleaner to take Math.ceil(x) and still pass it through floorValue. That way any normalisation floorValue applies to its result stays the same as for floor and gint. ceil(2.1) must still give 3, and lint(2) must give 2.

The "~" check is the odd one out. The condition tests expr, and the message slices normalized. But the index comes from expr.indexOf, and normalisation can change lengths and positions. The quoted "before" text can then be wrong, or substring can throw outright because the index is past the end. Taking the index from normalized itself keeps the slice consistent with the string being sliced. The subclass builds the same message the same way, so it needs the same change.

For evaluateAt and evaluateWithT: substituting a double can print something like 1.0E-5. The code parks "E(" as "QQ(", turns the remaining E into "*10^", and restores the function. The problem is the replacement text. It is unspaced, and evaluate probably expects the spaced operator form that normalisation produces elsewhere. So a value in E notation goes in as a bare run of characters and does not evaluate properly. Writing " * 10 ^ " instead gives evaluate what it needs. I'll correct the comment to match. The E-function protection stays as it is.

The standalone-character check rejects an "i" that belongs to a name, while a "j" always counts as standalone. The exclusion meant for psi is written as "spi" starting at pos-2. With pos on the "i", two characters back is the "p" of "psi", so "spi" never matches there. As a result the i in psi(2) is reported as the imaginary unit, which probably derails the interval check that relies on it. Matching "psi" at pos-2 fixes this, and it matches how the neighbouring ceil( and pi exclusions are anchored.

Tests should pin each case. In degree mode, acot(-1) should give 135 and in radians 3π/4. acot(-1+0i), acos(0.5+0i) and asec(2+0i) should give 135, 60 and 60 in degrees. ceil(2) and lint(2) should both give 2, and ceil(2.1) should give 3. For 2x+1, evaluateAt(1e-5) should give 1.00002. The standalone check on psi(2)'s body for "ij" should be false. A reset to radians after each test keeps degreeMode from leaking between cases. It would also help to cover a "~" in the input that checks the quoted prefix. Some surrounding renames also land alongside this, including evaluateAt2 and convertNegatives in the subclass and the panel classes, so the callers should be re-checked once it builds.